The update-check code and the update dialog compare the version status against bare numbers 1, 2 and 3, so readers have to guess what each value means. These checks should read by meaning (forced update, recommended update, recommended-three-times), with behaviour left exactly as it is.

Right now NewAppVersionBiz checks getStatus()==2||getStatus()==1 to decide whether to open NewAppVersionDialog every time without counting. It checks getStatus()==3 to drop CountSize from the default 7 to 3. The dialog tests status 2 in three places: it hides btn_Back, the back button does not finish, and onKeyDown ignores KEYCODE_BACK. Only the dialog's back-button handling hints that 2 means forced. I'll name the values on NewAppVersionModel as STATUS_FORCE, STATUS_RECOMMEND and STATUS_RECOMMEND_THREE. The constants belong on the model, which owns getStatus(), and not as locals in either class, so both classes share one definition.

An enum would also be clearer. But getStatus() returns an int that probably comes straight from the server, so int constants keep the parsing and the Parcelable/Serializable extra untouched. The constants must keep the values 2, 1 and 3 exactly. A test should confirm that status 2 still hides and blocks back, status 1 still shows with no count, and status 3 still caps at 3.